Every test that needs another mod's items or blocks repeats the same three to five lines. It builds a throwaway mod event bus, registers that mod's deferred registers on it, and posts a RegisterEvent per registry key. The copies are drifting apart and are easy to get wrong. I want one shared way in the test host to do this.

Right now ClientKeysTest's @BeforeAll creates `new EventBus(IModBusEvent.class)` as Nameless Trinkets' mod bus and registers `ModItems.ITEMS` on it. It then posts `new RegisterEvent(ForgeRegistries.Keys.ITEMS)` so the deferred items get built. The backpack, blueprint and trinket tests all copy this pattern with small differences. One passes an IEventBus. PlayerBindingGuardTest handles BLOCKS and ITEMS together and has to post one event per key. A new method on TestHost that takes varargs DeferredRegisters covers every case in one call. I'm choosing that over per-mod helpers because the callers differ only in which registers they pass.

The helper probably needs to post RegisterEvent for each distinct registry key among the registers. Blocks should be posted before items, since block items resolve their blocks lazily. I should check how DeferredRegister exposes its key.

Each test then drops its EventBus, IModBusEvent, RegisterEvent and ForgeRegistries imports. ForgeRegistries stays only where a test still uses it, as in UpgradeItemsCleanupTest and NamelessTrinketsTweaksTest.

The existing tests passing unchanged is the check. That includes the one that mixes blocks and items.